The code is hard to read. In the wakeful receiver base class, the request-checking field is called `resultHelper`, which suggests it deals with results rather than validating incoming requests. The Android release checks use a bare `31`. Readers should be able to tell from the names what these things mean, with no change in behaviour.

`WakefulBroadcastReceiver` holds a protected `RequestValidator` and builds it in its constructor from `supportsRequestType`. The field is named `resultHelper`, which misleads anyone reading the subclasses. `FireReceiver` and `QueryReceiver` call `resultHelper.isBundleValid(...)` to check incoming bundles. I'm renaming the field to `requestValidator` so it matches its type. Because it is protected, every subclass that uses it has to move to the new name in the same change, or the build breaks. Both receivers need the update, and I should search for any other subclass that still uses the old name.

In the two service-start paths, the check `sdk >= 31` that throws before calling `startForegroundService` becomes `Build.VERSION_CODES.S`. That constant equals 31, so the comparison stays exactly the same. Nothing should behave differently. Compiling is the main check, along with confirming that bundle validation and service starts still work as before.